The crew invitation panel's title and description, and the "change crew" confirmation shown when accepting an invite, should show the inviting crew's name (and the inviter) as arguments of the localized message. These calls should reliably go through the message-formatting path instead of some other overload of the lookup.

Today the panel builds its title with data.a(msg, invite.crewName) and its description with data.a(key, invite.crewName, invite.inviter). The controller builds its "m.change_crew" text the same way, with msgs.a. The message lookup has more than one overload named a. With a name typed more narrowly than Object as the second argument, the compiler probably picks an overload that does not treat crewName as a format argument, or cannot choose cleanly between overloads. Either way, the crew name does not reliably end up substituted into the translated string. I want to check the overloads of a to confirm which one is being picked.

The smallest fix is to cast crewName to Object at each call site. That forces resolution to the general Object-argument formatting overload without renaming or restructuring the lookup class. In the description call, casting only the first argument should be enough to steer resolution, and inviter stays as is. The controller's change-crew message needs the same cast. A test should check that each rendered string contains the crew name, and that the description also contains the inviter, for both jobbing and non-jobbing invites.